The two-button confirmation tip in the dialog package has the meaningless name TipDialog4, and its click helpers are named by position ("First", "Second") instead of by what they do. Readers of the recharge screen cannot tell what this dialog is for. It should get a name that says it is a confirm tip, with no change in behaviour.

Today TipDialog4 extends TwoButtonTipDialog and shows text with no title. Its left button only calls dismissAllowingStateLoss. Its right button calls the registered onClickListener.onRight, which closes the dialog itself when it is done. The class hands its clicks to TipDialog4FirstClickListener and TipDialog4SecondClickListener, which are named by order and say nothing about their job. I am renaming the class to ConfirmTipDialog and the two helpers to ConfirmTipDialogDismissClickListener and ConfirmTipDialogRightClickListener. Each helper still only forwards the click and its view to onDismissClick or onRightClick. The nested onClickListener interface keeps its name, so code that implements it only needs the outer type updated.

Every reference has to follow. In RechargeFragment01 that means onShowTip, submitOrder and the static onTipDialogRight. RechargeFragment01ConfirmListener needs its field, constructor and @Override comment updated. The comment in TwoButtonTipDialog also names the dialog. The old helper classes should go away. I will grep for any remaining TipDialog4 uses elsewhere. A test should pin down that the left button only dismisses, that the right button reaches submitOrder, and that submitOrder dismisses the confirm dialog before WaitDialog shows.